The receipt-info actor model deserializer still names its target model by the nested path ThreadQueriesModels.ReceiptInfoModel.ActorModel. The model types are now probably top-level classes, so that path likely no longer resolves. The deserializer should register and initialise against the actual model class so it builds and can be found at runtime.

Right now the static block registers a shared instance with GlobalAutoGenDeserializerCache, keyed on ThreadQueriesModels.ReceiptInfoModel.ActorModel.class. The constructor calls init with that same nested class. The model types now appear to be flat top-level classes whose names join the path with dollar signs, such as ThreadQueriesModels$ReceiptInfoModel$ActorModel. If so, the nested reference will either fail to compile or point at a different type than the one real instances have. I'm not adding an import or alias to keep the nested spelling working. The simplest fix is to name the flat class directly, and to use it in both places so the registration key and the init target stay identical. A mismatch there would make cache lookups miss.

The same rename has to go through the sibling ReceiptInfoModel, ThreadInfoModel and PinnedThreadsQueryModel deserializers. It also covers the matching ActorModel serializer, including its cast and its serializeModel parameter type, and probably more generated classes. Whether any other code still uses the nested form needs a look. The static-block registration and the stateless shared instance don't change. A test should deserialize an actor payload through the global cache and check that this deserializer is picked up for the flat class.